The per-app usage list shows the system UID's traffic twice: once as its own row and once inside the System Apps entry. Each UID's traffic should appear exactly once. Separately, the queried network stats objects are never closed after they are read, and they should be released once read.

When AppStatsManager builds the app list, it loops over UIDs from the wifi and mobile maps. It skips a UID only when both sides are null. The system UID has traffic of its own, so it gets its own row. The System Apps entry further down also aggregates that same traffic, which means it is counted twice. The simplest fix is to extend that same skip condition with uid == Process.SYSTEM_UID, so the System Apps entry stays the single place it is listed. Filtering later, in the adapter, would spread the rule around. I am assuming the System Apps path does include SYSTEM_UID, and I should confirm that.

In the per-app aggregation for mobile and wifi, and in the loop that builds usages, every NetworkStats object is iterated bucket by bucket and then dropped. Each one needs close() once its loop ends. A try/finally would also cover an exception thrown mid-iteration, but a plain close after the loop matches the surrounding style. Tests should check that no row carries the system UID, and that the System Apps totals are unchanged.